The message notifier still reads its settings through the data provider's old `getPreferences()` accessor. The rest of the codebase is moving to a single user-settings store reached through `getAltStore()`. The notifier also builds its notification with the support library's compat builder, which ties it to an extra dependency. Other workers are being moved onto the same store. The notifier needs to follow, so that mute, unread counts, preview and unread-session data all come from one place. Notifications should be built with the platform API, and the visible notification behaviour should stay the same.

Today `MessageNotifier` reaches user settings through `CoreContext.getInstance().getDataProvider().getPreferences()` in seven places. The constructor reads a `UserPreferences` object. The mute toggle reads `isNewsAlertNotify` and `getSessionUnreadCount`. `postNotification` checks `isMessageShowPreview` to pick the ticker text. The unread-session reload reads `getSessionUnreadTypes`, `getSessionUnreadPeerIds` and `getSessionUnreadSingle`. In the same code path, `postNotification` builds the notification with `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` from `android.support.v4.app`.

The need comes from the wider migration. `CardWorker` and `EnterprizeSyncWorker` are switching their `UserPreferences` lookups to `getDataProvider().getAltStore()`. `ContentNotifier` already reads its store that way and is moving from `AppEnvironment` to `CoreContext`. If this notifier keeps calling `getPreferences()`, it either stops compiling once that accessor goes away, or it keeps reading from a separate path that no longer matches what the other components write. The constructor already assigns the result to a `UserPreferences` variable, so `getAltStore()` probably returns the same type. If so, the method calls on it (`isNewsAlertNotify`, `getSessionUnreadCount` and the rest) should carry over unchanged. I should confirm on `UserPreferences` that every one of those getters exists there.

I swap each lookup in place rather than caching the store in a field. The surrounding code fetches it fresh on every call, and keeping that pattern means a store replaced at login or account switch is still picked up. For the notification, I move `builder` and the inbox style to the framework `Notification.Builder` and `Notification.InboxStyle` and drop the support import. The builder's methods should be available under the same names. The things to check are the project's minimum SDK, since the framework builder and inbox style need newer API levels than the compat classes. I also need to look at any builder calls later in `postNotification` that exist only on the compat class. The existing direct assignment to `notification.tickerText` after `build()` works with either builder.

For edge cases, the preview branch still needs both the preview flag and a non-empty `pendingMessages` before it takes the last message. The reload still returns early when `sessionBuffer` or `sessionTypeBuffer` is empty. `unreadCount` is still read from the store only when not muted. None of these conditions should move. I also need to search the rest of the project for other callers of `getPreferences()`, `getUserPreferences()` and `getConfigPreferences()`. `CardWorker` shows the config accessor being replaced by `getStore()`, so any leftover callers would break or read the wrong store.

A test should write known values into the store returned by `getAltStore()`, then confirm that the notifier picks them up when it is unmuted. The values to cover are the alert-enabled flag, the unread count and the serialized unread-session strings, and the test should check that the ticker follows the preview setting. Empty session strings should produce no pending messages. A build or lint check should confirm that nothing in this class still needs the support-v4 notification classes.